Three widget bugs need fixing. View holders only work if they have a public no-arg constructor, so a holder written as an inner class of the adapter, or as a private nested class, quietly comes back null. AutoFitViewPager sizes itself from the wrong page, and can fail outright, once the adapter has more pages than are kept loaded. XListView can start a pull-to-refresh while the list is scrolled down, because a drag reuses the start point of an earlier gesture. All three should behave correctly, and the widget tests should cover each case.

Both adapters build a holder with holderClass.newInstance(). That call needs an accessible no-arg constructor. An inner class's constructor takes its outer instance, and a private class's constructor cannot be reached, so bindViews catches the failure and returns null. I'll add one shared helper on BaseListAdapter that both adapters call. It looks up the declared constructor (taking the outer class as a parameter when the holder is a non-static member class) and makes it accessible. For the outer instance it passes the adapter if the adapter is an instance of the declaring class, and otherwise the context. The test adds an inner Row inside the adapter SA and a private static P, then checks that the fields of both get filled.

In AutoFitViewPager.onMeasure, the code uses getChildAt(getCurrentItem()), which treats a child's index as its page number. ViewPager only keeps pages near the current item, and it keeps them in the order they were added. With ten pages and the current item at 4, index 4 is wrong and may not exist at all. The page a child belongs to is held in the package-private LayoutParams.position field, which I read through reflection, skipping decor views. If no child matches, the height is 0. Reflection here is fragile, but the field is not public and I see no other way to read it. The test uses ten pages with heights from 10 to 100, sets the current item to 4, and expects a measured height of 50.

In XListView, the MOVE case calls onPullMove every time, even when touchStarted is false, so a stale startY from an earlier gesture can drive a pull. The fix is to call onPullMove only when touchStarted is set. The test scrolls to a first visible item of 5, pulls, and checks that the load count stays at 2.